The order tests check against test data where every province, city and county id is 1 and the repair sites sit in the same district as the customer's address. A mix-up between site and address, or between province, city and county ids, would still pass. I want the expectations to follow test data where these values differ: sites in Chongqing's Yuzhong district, the address still in Sichuan, and distinct region ids. Two behaviours also have no coverage yet. The order history should show the right status label for each order status, and the launcher should reach the login screen when the server cannot be reached.

Today the order flow tests assert site text such as "成都市锦江区春熙路7号" and "成都市锦江区东大街14号". They expect the saved order to carry province, city and county id 1. The address picker in the same flow selects 四川省 and 锦江区, so the site and the customer address share a city and district. A screen that showed the address where the site belongs, or that stored the province id in the city or county field, would still pass. The ids being all 1 is the weaker spot: any swap between them goes unnoticed.

I am therefore moving the test data to values that can be told apart. Sites become Chongqing Yuzhong addresses, so the tvSite assertions in the edit, detail and re-edit screens now expect "重庆市渝中区民生路7号" or "重庆市渝中区邹容路14号", while tvProvince stays "四川省". The resubmitted order should now report province 2, city 2 and county 3. Since county differs from province and city, a swap of county with either one would be caught. Other tests read the same data, so they have to move with it. The site grid in the main page test expects "渝中区维修网点1" and a 023 contact number. The login test loads the cities of Sichuan with id 2 instead of 1 and still expects "成都市 绵阳市 乐山市 ". I could have kept the old data and added one separate test for field mapping. Shifting the shared data is cheaper, and it guards every screen at once.

The order history adapter has had no direct test. It turns orderStatus into a label, and status 21 appends backReason in parentheses. Going through the whole activity just to reach these strings would be slow and depend on the server. Instead I build the JsonMaintainOrderItem list with Gson from a small JSON literal, parsed through a TypeToken, so the fields fill the same way real responses do. I then create and bind a view holder for each position on a bare FrameLayout and read tvStatus. The test should fix the exact text for 20, 21 with a reason, 30 and 40, including the half-width comma and the space before the bracket. Any change in wording then becomes a deliberate choice. For each holder I pass getItemViewType(i), so the test still works if the adapter ever uses more than one layout.

A launcher test with no server is also missing. The launcher probably contacts the service before it moves on, so I need to point it at an address where nothing listens. I set Tools.SERVICE_URL to a local port that refuses the connection and check that it still ends up on Login instead of hanging or crashing.

Because that test overwrites a static, the base test class has to restore it. The reset in AppTest that already clears the database helper, the DAO map and the EventBus instance is the place for it. I set Tools.SERVICE_URL from the "service.url" system property there, so every test starts from the configured server whatever ran before.

What remains to check is that the fake server's seed data really matches these values. That means Chongqing sites, Sichuan at list index 1 with id 2, and 锦江区 as county 3. Otherwise these assertions will fail because of the data and not because of any change in the app.